The issue request models, IssuePatchRequest among them, mark their fields and nested enums with annotations that Gson does not appear to act on. Gson therefore probably ignores the declared JSON names and the enums' own type adapters. Enum values could then go over the wire as Java constant names instead of the API's strings. These models should serialize and deserialize through Gson exactly as the API expects.

In IssuePatchRequest, each field (damageData, vin, rentalId, comment, reportingPhase, type) carries @JsonName(name = ...). The nested DamageType and ReportingPhase enums carry @JsonAdapterClass(using = ...), which points at their inner adapter classes. The sibling model IssuePutRequest uses the same annotations, while NewIssue, NewIssue1, IssueUpdate and VehicleIssue use yet other names, @JsonField and @UseAdapter, for the same purpose. The file already builds its adapters on Gson's JsonReader and JsonWriter, so Gson is the runtime. Gson probably knows none of these annotations. The field names happen to match the JSON keys, so those would still come out right. The enum adapters are the real loss: without them Gson falls back to name(), and the sibling enums show wire values such as "DAMAGE_SCRATCH" that differ from the constant SCRATCH.

I am switching to Gson's own @SerializedName and @JsonAdapter rather than registering the adapters on a GsonBuilder. That keeps the mapping on the type, so any Gson instance picks it up. The DamageType in this class stays a distinct nested type from IssuePutRequest's; only its annotation changes. The same swap goes into every sibling model. The old annotation declarations still need a look, to decide whether anything else uses them. A test should round-trip each model through a plain Gson instance. It should assert the JSON keys and that each enum is written and read as its wire string. It should also cover null fields, which stay null after reading.